The RadCan873 integration test only checks measured water levels. Nothing exercises saving the radar configuration through the web form, so a regression in that save path would go unnoticed. Extend the existing RadCan873 test so it also saves radar settings via the web interface and confirms that the new mounting height is stored.

The RadCan873Test builds a settings map with the device port, the additional radar settings and RadarHeight0 of 2000. It starts a Program with that map and checks levels through RadCanTest.assertLevels. That covers the driver's measurements but nothing about the web-facing radar configuration. The natural place to add that check is this running program, because a radar device is already live. The servlet layer probably needs a servicing module before the form is reachable, so I set ServicingModule to ServletServicingModule in the settings.

After the level check, I post a save to RadarConfigForm through TestWeb as TestWeb.USER. The post carries a current timestamp, radar index 0, and a fractional mountingheight of 1250.5, which checks that decimals survive. I assert that the response contains "completed succ" and include the response text in the failure message. I then read RadarHeight0 from ModuleManager.getConfigurator() and expect "1250.5", which shows that the form writes the configurator property and not just a local copy. Whether the form also needs other fields, or formats the value differently, still needs a look at the form code.